The click listeners on the subscription screen are classes with meaningless names, f_2 and d_2. Anyone reading the billing screen cannot tell what the upgraded dialog's home button or the subscribe button does without opening each class. We want these listeners to have names that say what they handle, with no change in behaviour.

In BillingListActivity, the upgraded dialog's home button gets `new f_2(this, 1)`. The subscribe button gets a fully qualified `com.calldorado.ui.settings.d_2(this, 2)`. The doc comments on those classes already say what they do. f_2 leaves the subscription screen for the home screen. d_2 starts the store purchase of the selected plan, or reports that the store is unavailable. The names carry none of that. Other listeners in this file already have descriptive names, such as IndexedClickListener, YearlyCardListener and QuarterlyCardListener, so I am following that style rather than adding comments at the call sites. Comments would go stale, and the names would still be opaque everywhere else.

I am renaming the classes in place, in the same package and with the same constructor signature (activity, index). Only the import and the two call sites in this activity change. The other opaque listeners used elsewhere in the same package, in the result and dashboard activities, get the same treatment so the package reads consistently. Behaviour must not change. A test should check that the home button still leaves for the home screen. It should also check that the subscribe button still starts the purchase, or still shows the no-store message when no product details arrived.